Our map code calls the maps-extensions library through one- and two-letter method names: a(), b() and c() on GoogleMap, Marker, ClusteringSettings and TileOverlayOptions. These names tell a reader nothing, and the same letter means different things on different types. The info window adapter, the POI map, the cluster renderer, the map fragment and the tests should use the library's real descriptive method names, with no change in behaviour.

Today the info window adapter overrides a(Marker) to build its content and b(Marker) to return null. It decides what to show by reading marker.b() and marker.a(). Only the view names and a comment hint that the first is the title and the second is the snippet. The code returns null for a null marker, and also when both title and snippet are null. The subtitle view is hidden when the snippet is null or empty. I want to keep all of that exactly and only rename things: a becomes getInfoContents, b becomes getInfoWindow, and the marker calls become getTitle() and getSnippet(). I'll reword the comments to match. The interface methods have to be renamed together with the library binding, so the @Override annotations will catch any mismatch at compile time.

The same rename runs through the rest of the code. PoiMapView needs setClustering, the listener setters, setInfoWindowAdapter, remove, onMarkerClick and onInfoWindowClick. ClusterIconRenderer needs getClusterOptions and icon. MapFragment needs getExtendedMap, setMapType, moveCamera, getUiSettings, the tile overlay calls and zIndex. The tests currently read titles and camera state through b() and a(), so they need updating too. Their assertions should still pass unchanged, which is what shows behaviour is kept.